Sharing a post from the dynamic feed crashes whenever the post's type has no matching topic-type config, because the share image lookup fails. Sharing should still work for these posts, using the image of the row type they are displayed as.

In the share click handler of DynamicRecyclerAdapter, shareInfo.imageResource comes from TypeConfig.getTopicTypeByType(data.type).imageResID. When the lookup returns null for an unrecognized type, that dereference throws, so sharing fails before the DialogShare builder is created. The title, description, cover and web URL are all set from the post itself and are not the problem. I'll read the lookup result into a local and fall back to TypeConfig.PHOTO when it is null. The comment should say why: an unmapped type is rendered as the image row, so sharing it with the photo image matches what the user sees. I considered skipping the resource or guarding the whole share, but that would leave the dialog inconsistent. The fallback keeps it consistent.

Elsewhere, UserPostsAdapter now clears topicText when the post has no topic, so a recycled row doesn't keep a stale topic name. Other callers of getTopicTypeByType probably need the same null check, and I still need to look at them. A test should share a post with an unknown type and assert that PHOTO's imageResID is used and nothing throws. It should also check that known types keep their own image.